Tapping a ruler cell to choose a value is something only the profile setup test can do today, because the helper for it is private to that class. Other app tests that drive pages with slide rulers need the same step, and copying it into each would drift. The ruler-picking step should be available to every test built on the shared app test base, with the same behaviour.

Right now `pick` is a private static helper in ProfileSetupTest. It finds the TwoWayView by id, idles the main looper so the ruler settles, then walks the adapter for the cell whose ISlideRuleObject value equals the wanted one. It taps that cell with performItemClick, or throws an AssertionError naming the missing value. Nothing in it depends on profile setup, so I am moving it into the abstract AppTest as a protected static method. It sits beside the other page helpers there, and the TwoWayView and ISlideRuleObject imports move with it. Making it protected rather than public keeps it to AppTest, its subclasses and the classes in its package. I am also correcting the comment: the centring smooth scroll does not run in Robolectric unless the clock is moved on. It is not simply skipped.

ProfileSetupTest then drops its private copy and those two imports and calls the inherited `pick`. The other changed tests probably lean on it too. The existing weight pick on page one, 168, still exercises the helper. The test should pin that the chosen weight survives the window losing focus and getting it back, as after a dialog. A value missing from the ruler must still fail loudly rather than pass silently.